On the product page, the doorways carousel response gets filled into a carousel view that isn't the one the page wires doorway tile clicks on. The carousel in the attribute section can stay empty or visible when it should be hidden. Scroll attribution also goes to the wrong view. The initial doorways impression event also logs the name from the base product record instead of the SKU the shopper has selected. The attribute section's carousel should show, hide and track scrolls from this response, and the impression should carry the selected SKU's product name. That keeps doorway analytics consistent with what the user actually sees.

Right now `ProductCarouselCallback` always touches `activity.binding.detailsContent.doorwaysSection.doorwaysCarousel`. It hides that view in `onFailure` and in the else branch of the response handling. On a usable body it stores the carousel through `ProductDetailPageActivityNew.setDoorwaysCarousel`, configures and shows that same view, and attaches the scroll listener to it. It then tells the attribute list pager adapter whether doorway tiles exist. Finally it logs the first impression at position 0 with `activity.product.productName`.

The carousel the page actually uses for doorway tile clicks is reached through `activity.binding.footerBinding.footerBinding.carousel`. So the callback is configuring a different view from the one the user interacts with. Clicks come from one carousel while visibility, content and scroll attribution land on another. I'll point every reference in the callback at the footer carousel: the hide on failure, configure, show, the scroll listener, and the hide in the else branch. I'll also extend the class comment so it says which carousel this is. I'm not adding a second code path that updates both views. The old section would then keep showing doorways nobody can tap, and scroll events could be attributed twice. The nested `footerBinding.footerBinding` naming is unclear, but it is the binding path to that carousel, so I use it as is.

For the impression event I'll switch to `activity.selectedSku.productName`. On a product page with variants, the selected SKU is probably what the shopper is looking at, so the doorway analytics should name it. I still need to check that `selectedSku` is always assigned before this callback can run. A null there would crash during logging after the view has already been made visible. The ordering stays the same: `setDoorwaysCarousel` runs before `configure`, so `hasDoorwaysTiles()` still reflects this response when the pager adapter is updated. The scroll listener keeps its bounds check: a position is stored only if it is greater than -1, smaller than the tile list size, and the tile and its id are non-null.

A test should check three things. First, after a successful response the footer carousel is configured with the response, becomes visible and carries the scroll listener. Second, on failure or in the else case the footer carousel is set to `View.GONE`. Third, `DoorwayAttributionHelper.logDoorwaysEvent` gets position 0 and the selected SKU's product name. It is also worth asserting that the pager adapter's doorway flag matches whether the response has tiles.